The shared base view model no longer builds against the current project. The dispatcher, Gson holder, tax-declaration-state model, exception model and HTTP library now expose their values as properties or under new names, and the old calls fail to compile. Other parts of the app, including code outside the view model hierarchy, also need to start safe background work on a view model. They want to pass the work as a trailing lambda, which the current signatures do not allow. The class should compile again and keep its error-handling and server-year behaviour unchanged.

Today BaseViewModel offers a family of launchers: launchSafeIgnoreExceptions, launchSafe, launchSafeWithoutException, launchSafeWithLoading and launchSafeWithLoadingMultiple. They take `work` first, then `onFailure`, then a `dispatcher` that defaults to `this.dispatcher.IO`. The first two are protected, so only subclasses can call them. Error conversion builds a BuhlException from HTTP errors and reads the request URL through `request()` and `url()` calls. It passes API-version exceptions as `errorObject`, and it parses the service error with `GsonSingleton.getGson()`. getServerYear asks the repository's state for `getServerYear()` and falls back to `2020.taxYearToServerYear()` when either is null.

Several of those dependencies have changed shape. The dispatcher is read through `getIO()`, the way SessionKeepAliveWorker now does it. Gson is a `gson` property, and the server year is a `serverYear` extension property, so the import changes with it. The BuhlException parameter is now named `data`. OkHttp's `request` and `url` are properties, in line with the newer OkHttp API. GlobalNavigationRepository and the worker are moving to the same property-style access, so this class has to follow them. These are mechanical renames and should not change behaviour. The null fallback to the 2020 server year stays exactly as it is.

The larger need is the call shape. New callers want to write `launchSafe { ... }`, which today's signatures cannot accept. A trailing lambda binds to the last parameter, and the last parameter is the dispatcher. I could move `work` to the end of the existing functions. That would break every call site that passes `work` positionally first, and `launchSafeWithLoading` has several parameters after it. Instead I add overloads that take `onFailure` (or `showProgressBar` for the loading variant) followed by `work`, and forward to the existing functions. Existing calls keep compiling, and the dispatcher and explanation-list options stay on the full forms. I also make launchSafeIgnoreExceptions and launchSafe public, since the new callers probably sit outside subclasses. launchSafeWithoutException stays protected, and so does its overload.

The overloads bring a risk of resolution ambiguity that still needs a look. A call with two positional lambdas, or one that names only `work`, might match both the old and the new form. Trailing-lambda calls with no other arguments should resolve cleanly, because the old forms cannot take a trailing lambda at all. I need to compile the callers and make sure none of them now trips on an ambiguity. The new forms always use the default IO dispatcher, and the loading overload drops onFailure. Callers that need those options must keep using the full signature.

Elsewhere, SessionKeepAliveWorker gets a (Context, WorkerParameters) constructor so WorkManager's default factory can build it. The navigation repository switches to property access. The rest of the project has to be checked for `dispatcher.IO`, `getServerYear()` on the state and `errorObject =`, which now fail to compile.

Tests should confirm that a trailing-lambda `launchSafe` routes failures to `onFailure` and also posts to the exception live data. The ignore variant should post nothing. The loading overload should respect `showProgressBar`. getServerYear should return the state's server year, or the 2020 fallback when the repository or the state is null. Service-error parsing should yield null for an empty or malformed body. Both API-version exceptions should map to `TYPE.API_VERSION`, carrying the original exception as data. The HTTP error should still carry the request URL string.